The sound setup and text rendering in YatraCanvas pass bare integer literals to library calls: the ringtone format for each Sound is given as 1, and every Font.getFont call for the pilgrimage and legend text uses 32, 0, 0. Only comments explain what these numbers mean, and one call site carries that explanation while the others do not. This is hard to read and easy to get wrong when the text screens are edited. The calls should say what they mean directly, so the intent is clear at every site without a comment, and behaviour stays exactly the same.

Today each of the four sounds (changeSound, mataSound, aartiSound, menuSound) is built by reading a fixed-size byte array from an .ott resource and passing it to new Sound with the integer 1 as the format. A comment on the first one says 1 is Sound.FORMAT_TONE, matching the .ott ringtone files, but the other three carry no explanation. Likewise every text screen in the paint switch (cases 0 through 5) and both passes of drawLegend call Font.getFont(32, 0, 0). A comment on case 0 says 32 is FACE_MONOSPACE with plain style and medium size, and nowhere else says so.

The problem is purely readability and maintainability. A reader meeting Font.getFont(32, 0, 0) in case 3 has to hunt for the comment in case 0 or look up the API to know what font is used. Anyone editing a screen might copy or tweak a number without knowing what it means. The library already provides named constants for exactly these values, so the comments are doing the work the names should do.

I plan to replace the literals with the named constants at each call site: Sound.FORMAT_TONE for the sound format, and Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_MEDIUM for the font arguments. The comments that only existed to decode the numbers then become redundant. I remove the FORMAT_TONE comment entirely. I trim the font comment on case 0 to keep the one useful fact it held, that the lines are spaced 15 px apart. The preceding comment about drawing each line in black and then white, offset by 1 px, stays as it is. I could instead define local constants at the top of the class, or pull the font into one shared field, but that adds new names for values the platform already names. Caching the Font in a field would also change when getFont is called, which is more than this cleanup needs. Using the library constants directly is the smallest change that makes every site self-explanatory.

The main thing to confirm is that the constants really equal the literals, because any difference would silently change rendering or sound. For Font, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_MEDIUM is 0 in the MIDP API, so the calls are identical. For Sound, the existing comment says type 1 is FORMAT_TONE. I should still check this against the Sound class the project compiles with, since it is a vendor API. Both are compile-time constants, so the compiled code stays the same and no import change should be needed, because Font and Sound are already referenced.

Every Font.getFont(32, 0, 0) in the file needs the same replacement, including the white second pass in drawLegend, so the black and white copies stay in step. After the edit I should search the file for any leftover getFont(32 or Sound( with a literal 1. That way no site is missed and the two styles are not left mixed.

Testing is mostly a check that nothing changes. The project should compile against the device API. The text screens and the legend should render in the same monospace medium font, with the same layout and 15 px spacing, and the four .ott sounds should still load and play without hitting the "from sound exception" path. If there are reference screenshots, comparing them before and after would show that the output is pixel-identical.